On the home page, a floating-window link that opens the "第三方客服" (third-party support) drawer shows nothing when the servicer record has a third-party system link but no phone number. Such servicers should appear in that drawer, so users can reach online support.

Right now the drawer-building switch in HomeFragment fills the "thirdSystem" drawer by matching the link's dataIds against phoneList. The servicer-list callback only puts a record in phoneList when it has a phone number. A servicer configured only with a thirdSystem URL never lands there, so the drawer shows only its empty view. The fix I want is a dedicated thirdList. The callback adds any record whose getThirdSystem() is non-empty to it, and the "thirdSystem" case matches against that list instead. That fits the existing pattern of one list per contact channel. The alternative, adding third-party records into phoneList, would make them show up in the phone drawer too.

Like the other lists, thirdList is appended to without clearing, and one record can sit in several lists. I'm keeping that behaviour consistent rather than changing it here. The field comments need to say "four lists" now. For the test, I'll stub a floating window whose drag item points at the thirdSystem drawer with dataId 2. The servicer list will return record 2 carrying only servicerName and thirdSystem. After clicking "在线咨询", the screen text should contain both "第三方客服" and "在线客服".